The vibration feedback code checks API levels and looks up system services using bare numbers and string literals. That makes the intent hard to read, and a typo in a service name would fail silently. It should use the platform's named constants, with vibration behaving exactly as it does today.

Inside the try block in Feedback, the vibrator is obtained by comparing Build.VERSION.SDK_INT against the literal 31. On that level and above, the code reads defaultVibrator from the "vibrator_manager" service. Below it, the code uses the deprecated "vibrator" service. A second literal check against 26 decides between VibrationEffect.createOneShot and the deprecated vibrate(ms). The logic is correct, but the numbers and strings hide what they stand for, and a misspelled service name would only show up at runtime, probably as a null cast caught by the surrounding try.

I'll switch to Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26, and to Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. The values match, so behaviour stays the same, and lint can now reason about the API guards. Context has to be imported if it isn't already. A test should confirm that vibration still fires on devices both above and below each boundary.